In the match list adapter, the private helper that removes a single match after the user confirms "Yes" is named as if it deletes several items. The name misleads anyone reading the adapter. It should describe what the helper actually does, with behaviour unchanged.

When the confirm dialog's positive button is clicked, it calls `deleteItems(position)`. That helper logs the position and removes one entry from `khaiLagaiMatcheList`. It then saves the shortened list as JSON through `UserPrefs.setKhaiLagai`, and its doc comment says it restarts MatchListActivity so the rows are rebuilt. It never touches more than one entry, so the plural "Items" is wrong. I'm renaming it to `deleteMatch`, which matches its doc comment ("Removes the match") and the adapter's domain. I'm doing this instead of reworking the method, because the logic is fine and only the name misleads.

The method is private, so the only caller that needs updating within this file is the dialog's onClick. I'll still search the project for any reflective or string-based reference, which is unlikely. Nothing about position handling changes: the comment about the position being fixed at row creation still holds. No new test is needed beyond confirming that delete still removes the chosen match and persists the list.